When two terms-and-conditions requests are in flight at once, such as an accept and a decline, each response handler uses whichever accept/decline choice was made most recently, not the one its own request was made with. An accept response can therefore wipe stored credentials, or a decline can leave them in place. Each response should act on its own request's choice.

The class keeps `isAccepting` as a static field, and `buildUrl` overwrites it every time a request is constructed. Both the error handler and the success handler check `!isAccepting` before calling `clearStoredCredentials()`, so they read shared state and not the request's own intent. Suppose a decline is built and then an accept is built before the decline answers. The decline response then sees `true` and keeps credentials it should clear. With the order reversed, an accept response clears credentials. The existing comment on the static field already describes this race.

I'll add a final instance field, `accepting`, set in both constructors from the constructor argument, and have both handlers check that instead. I can't move the assignment ahead of `super(...)`, and `buildUrl` runs inside the super call, so the static write stays. That is also why I'm not trying to pass the value through `buildUrl`. It may still shape the URL, so I'm leaving it alone and rewording its comment to say responses read the per-request field. A test should build a decline and then an accept before delivering either response. It should then check that only the decline's response, on error as well as on success, clears credentials.